Each account-flow Robolectric test in the teacher app (login, third-party login, settings, registration, and others) currently starts and stops its own fake backend through an account-only fixture. Each one also mixes that fixture's click and toast helpers with static calls on the app-start helper. The tests should share one common base, so that server lifecycle, login state, phone setup, clicking, waiting and toast checks behave the same way in every test. Behaviour stays as it is. The point is to stop each test class re-implementing the same setup and to keep the suites consistent.

Right now ThirdPartyLoginTest keeps a BackendServer field. Its @Before calls AccountFixture.start() and its @After calls server.stop(). It uses AccountFixture's static click(decorView, id) and toast(text) to press the weibo and weixin buttons and to check for "授权失败". The sibling tests do the same and also call AppStart.runUntil, AppStart.logIn, AppStart.next and AppStart.visibleTexts statically. So every account-flow test has two helper sources, and the server boilerplate is copied into each one.

I'll make these test classes extend AppStart. They then inherit the server, the stopping, and helpers like clickLater, toast, runUntil, logIn, add and smsCode, instead of calling two separate utilities. The alternative is to keep AccountFixture and just route more helpers through it, but that keeps the split I want to remove. ThirdPartyLoginTest only needs phoneRule() in setUp. Unlike LoginActivityTest, SettingActivityTest and RegisterStuStep1ActivityTest, it does not call logOut(), because it never logs in. The clicks become clickLater(a.findViewById(...)). That probably lets the queued click run while toast() spins the looper, the way AccountFixture.click did.

I still need to check that AppStart really owns the server startup and teardown, presumably in its own @Before and @After, so these subclasses don't leak servers. I also need to check that toast() waits long enough for async responses. The remaining account tests need the same change, and AccountFixture can probably be deleted once nothing imports it. The tests themselves should still pin down the same facts as before: the weibo click gives "授权失败", and the weixin click launches WXEntryActivity.